The PK process dialog's avatar, name and audience fields never get bound to their views. They stay null, so populating the self and opponent info probably crashes or shows nothing. Those fields should be wired to their layout views the same way the action text views already are.

In PkProcessDialog, mLeftActionTv already carries a ButterKnife @BindView, but the six fields above it have no annotation. Those are mSelfAvatarIv, mOpponentAvatarIv, mSelfNameTv, mSelfAudienceTv, mOpponentNameTv and mOpponentAudienceTv. ButterKnife.bind only fills annotated fields, so these six remain null and any setText or image load on them fails. Other dialogs and activities have the same gap, for example GuestLiveDialog, LiveInputDialog and LoginActivity. Restoring the annotations matches the pattern this class already uses. I could call findViewById by hand for each view, but that would mix two binding styles in one class.

I map each field to its id: self_avatar_iv, opponent_avatar_iv, self_name_tv, self_audience_tv, opponent_name_tv and opponent_audience_tv. I need to check that these ids exist in the dialog's layout, because a missing required view makes bind throw. The BindView import probably already exists, since mLeftActionTv uses it. A test should open the dialog and confirm that all six views are non-null and show the self and opponent data.